The mock GPS fixes that our location testing helper injects carry an elapsed-realtime timestamp on the wrong clock. It is taken from a JVM timer rather than the device's since-boot clock that Android expects for this field. As a result, code that checks fix age or orders fixes by that timestamp may treat injected locations as stale, out of order or otherwise odd. Every injected test location should carry a realtime timestamp that matches the platform's clock, so test runs behave like real GPS input.

Each place in LocationTestingHelper that builds a mock Location sets both time, from System.currentTimeMillis(), and elapsedRealtimeNanos before calling setTestProviderLocation on the "gps" provider. The comment there explains why: a test location missing either timestamp is rejected as incomplete. The realtime value comes from System.nanoTime(). The trouble is that Location.elapsedRealtimeNanos is defined against SystemClock's elapsed-realtime base, which counts from boot and keeps counting through deep sleep. nanoTime has an arbitrary origin and no guarantee of sharing that base. So the value passes the completeness check but can be meaningless or skewed relative to what the framework and any consumer compare it to. Age checks along the lines of SystemClock.elapsedRealtimeNanos() minus the fix's timestamp can then give strange results.

The fix is to use SystemClock.elapsedRealtimeNanos(), which needs a new import of android.os.SystemClock. The same pattern appears in four builders, and all of them need the change. Leaving any one on nanoTime would keep the inconsistency. I am leaving time on currentTimeMillis, since wall-clock time is correct for that field. A check for this should inject a fix, read it back through a listener, and assert that its elapsedRealtimeNanos falls between SystemClock.elapsedRealtimeNanos() sampled just before and just after the injection.